The group management screen for owners and admins does not work against the current data and network layer. Its view model still calls database, network, upload and repository entry points under names that no longer match what those layers expose. The screens that sit on top of it (admin list, mute manager, red-packet permissions) use old member and adapter names in the same way. Owners need to manage admins, mutes and red-packet bans, so these screens should build and behave as they did before. Each of the three flows should be covered by a test so the wiring stays correct.

Today GroupManagerViewModel reaches the database through DBClient.instance and uses DAO calls such as getLiveGroup, getLiveMember, updateAll and update. It reaches the network through Net.instance.getService with methods like setRedpacketProhibition, getGroupFlag, getRegularly, saveRegularly and cancelRegularly. It calls every repository operation through GroupRepository.instance. It reads the user id with getUserId() and uploads pictures through XOSSClient.instance. None of these line up with the names the data and network layers now expose. The DBClient and XOSSClient singletons are reached with getInstance(). Retrofit services are obtained with create. The repository is used directly as an object. The DAO and API methods carry more descriptive names, such as getGroupByIdLive, observeMemberOut, updateMembers, updateGroup, batchProhibitedRedpacket, getCsOnlineStatus and the pickUpRegularly family.

I could keep the old names alive as aliases in the lower layers. That would leave two names for every operation and hide which one is current. I would rather move the view model onto the current names directly. Each call keeps its arguments and its place in the Rx chain, so the behaviour does not change. The payload maps are the same, including the "ids" array and "status" in setMembersStatus and "groupId"/"number"/"time" for regular pick-up. The order of doOnSuccess relative to singleTransformer is also the same. Some repository methods are renamed at the same time, for example setGroupSilence becoming setAllSilence, muteGroupMembers becoming muteMembers and getSelfGroupMember becoming syncSelfMember. For each one I need to confirm that the repository method it now maps to does the same thing, not just something with a similar name.

The user id is the one place where the types change. It is now a nullable property rather than a getter. For groupMemberInfo I pass userId.orEmpty(), so a missing user binds the query to an empty id instead of failing to compile. In loadGroup the comparison memberId == userId still works. A null user id matches only a member whose memberId is also null, and that probably never occurs. The lazy binding of groupInfo and groupMemberInfo stays exactly as documented. Reading either before loadGroup still fixes the query to the empty groupId.

The activities have to move along with the view model. GroupManagerEditActivity, MuteManagerActivity and RedPacketPermissionActivity read allMember, memberList and groupInfo as properties. They call setList, addChildClickViewIds and setOnItemChildClickListener on the adapters, and the previous adapter calls have unclear names. They use setMembersStatus, isChecked, the member-picker launcher with curRole, and UserSession.hasMembers/getMembers/clearAll. In the edit activity, request code 9009 must still match between the launch and onActivityResult. The shared selection must be cleared after roles are applied.

toggleGroupFlag keeps sending the inverse of the flag, so 1 becomes 0 and any other value becomes 1. updateGroupCache still writes the new cache state and time back through the group DAO. Its integer parsing of the strings stays as it is.

A Robolectric test should pin each owner flow end to end against a fake backend. The first flow removes an admin and adds a member as admin through the picker, and the list should show the expected names afterwards. The second mutes and unmutes a member from the mute manager. The third toggles a red-packet ban, where a member with prohibitedRedpacket 0 gets status 1 and any other value sends 0. Taps go through the debounced click helper, so the test has to advance the main looper until the rows or the backend state settle.